Every chart with axes (high/low, time, XY, category) keeps its own copy of its series items. Each one repeats the same code to clone the array, collect series names and reject duplicates, and each has its own getItems and allItems. The duplication is easy to get out of step. I want this handled once for all charts with axes, with each chart only saying how to name a series, and the behaviour unchanged.

Today HighLowChart stores a private HighLowItem[] and clones it in the constructor. It builds a names array from buildData().getName() and calls checkNames, then exposes getItems and allItems as clones. TimeChart and ChartXY do the same with their own item types. CategoryChart differs only in using getSeriesName and in appending its categoryItem in allItems. I plan to make ChartWithAxes generic over the item type. The base constructor will take the items array, clone it and run the duplicate-name check through an abstract seriesName hook. The base will also own getItems and a default allItems. A non-generic base with ChartItem<?>[] would lose the typed getItems, so generics it is.

The hook runs from the super constructor, before subclass fields such as params exist, so seriesName must use only the item. I will document that. CategoryChart keeps its allItems override and reads through getItems. The field layout moves into the superclass, so I am bumping serialVersionUID to 2 in every class. Tests should check that duplicate series names still throw ChartException, and that getItems returns a defensive copy.